In the DataBar Limited encoder, the field that holds the GS1 validation level is named `options` and documented as "Options". That is confusing, because the constructor also receives a separate `options` parameter for the general encoder settings. The field should have a name and doc comment that say what it holds, with no change in behaviour.

Right now `DataBarLimitedEncoder` stores `validationOptions.getLevel()` in a protected `Gs1ValidationLevel options` field. The constructor's own parameter is also called `options`, and it is passed to `super` and also supplies `getAutoSize()` and `getRotated()`. So `this.options` and `options` mean two different things inside one method. In `getText`, `this.options` is what gets passed to `Gs1ElementStringParser.parse`, and it reads as if it were the encoder settings. I'll rename the field to `validationLevel`, update its Javadoc to match, and update both places that use it: the assignment in the constructor and the parser call.

The field is protected, so subclasses or code in the same package may refer to it by name. I still need to search the project and fix any other uses, or the rename will break compilation. Nothing about behaviour changes. The element-count check and the AI 01 check keep working as before. Existing tests that encode valid and invalid GTIN input should pass unchanged, and a quick test could confirm that the configured validation level still reaches the parser.